Several Robolectric screen tests (the main screen, pairing, servers) each carry their own private copy of the same "click the view showing this text" helper, and each redeclares its view and widget imports to support it. These copies should give way to one shared helper that every screen test uses. When the text is not on screen, it should fail with a useful message.

Right now the shared test helper class Screens can pump the main looper while background threads work, wait for a screen to show some text, and flatten a screen's TextViews into a string. It cannot act on what it finds. MainActivityTest, ServersTest and PairActivityTest each have a local click(activity, text), which is why they import View, ViewGroup and TextView. I want to move that into Screens as click, backed by a public find that walks the decor view depth-first and returns the first TextView whose text equals the string exactly. I use contentEquals because getText returns a CharSequence that may be spanned.

The matched label is often not the clickable view itself. It is usually a child of a list row or a tab cell, so I climb parents until I reach one with a click listener or isClickable, then call performClick on it. If nothing matches, I throw an AssertionError that includes texts(activity), so the failure shows what the screen actually holds. The walk up assumes some ancestor is clickable. If none is, the cast of the decor view's parent to View probably fails with a ClassCastException, which is acceptable in a test. After the move, the local helpers and their imports go away and the call sites become Screens.click. The existing tests should still pass the same way: selecting a tab, tapping a server row, "Send test event" and "add server".